The picture paths in the work page and the comparison code are hardcoded to /mnt/sdcard/Pictures/MyCameraApp. On devices whose shared storage is mounted elsewhere, the confirm buttons and Calculate look in the wrong place and cannot load the photos just taken. Both should use the device's actual public Pictures location.

Right now pathName1 and pathName2 in Workpage, and pathName11 and pathName22 in Calculate, are fixed strings under /mnt/sdcard/Pictures/MyCameraApp. The comment on those fields says these must match the names getOutputMediaFile builds. If that method gets its folder from the system, which is likely, the saved file and the path being read drift apart on any device where external storage is not at /mnt/sdcard. Calculate decodes both files in its constructor, so a wrong path breaks the comparison right from the start.

I could try other hardcoded mount points, but the better fix is to build each path the same way the camera output is probably built: a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the same MyCameraApp/IMG_PictureN.jpg names, then getPath(). I still need to confirm that getOutputMediaFile uses exactly that base and those names. Calculate needs the Environment and File imports. I should also check whether Workpage already imports them. A test should check that the resolved paths for Picture1 and Picture2 are the same ones the capture code writes.